Opening the single-goods video feed from a plain card or a search result does not land on the goods the user tapped. When that goods has no video, it gets no page at all, so the feed opens on other goods or shows "no data". A search launch with only a list does not know which goods was tapped. Also, no page is told when it comes on screen, so videos do not start, the previous page is not stopped, and "buy" has no goods to act on. The tapped goods should always open first and be buyable.

Right now `SingleFeedContainerActivity` works out the tapped goods as `detail?.skuId`, falling back to the `EXTRA_SKU` extra. A search launch passes a list of goods but may pass neither, so `sku` ends up null. In `addGoods`, any goods whose `videoAttr` has no non-empty entry hits `continue` and never gets a page. For a plain card or a search hit without a video, the tapped goods simply disappears from the feed. The pager's `onPageSelected` only checks whether two pages remain and calls `loadMore`. It never tells the fragments anything.

The fragment side makes that silence a real bug. `SingleFeedItemFragment` stops seeding `skuId` from its `extra_sku` argument, and its buy click uses the `skuId` last set by `onMessage`. From the container's comment, `onMessage` is also what starts the page playing its goods' videos. So the container has to call `onMessage(skuId)` on the page that comes on screen, and `onDismissed()` on the one it replaces. Otherwise nothing plays and buy loads nothing. I considered keeping the argument fallback in the fragment instead. But then the player would still never be started, and every off-screen page would look "live". One owner, the container, telling exactly one page it is shown is cleaner.

I am adding a small `enter(position)` helper and a `shown` field. In `onPageSelected` I dismiss `shown`, then enter the new position. `enter` only acts when the fragment's view exists, because `onMessage` probably touches views. `onPageSelected` does not fire for the first page, so `addGoods` posts an `enter(pager.currentItem)` while nothing is shown yet. The check is repeated inside the post because two loads can queue posts before either runs. Indexing `goodsList[position]` is fine because every fragment is added together with its goods.

For the missing-video case, I only relax the rule for the tapped goods (`skuId == sku`). Other video-less goods are still skipped, since this is a video feed. The tapped one gets a `VideoAttr` holding a single `Video` built from the goods' title and `smallImage`, so the page still shows its title and price. For `sku`, I also fall back to the first goods in the passed list, which in a search launch is probably the tapped one. Edge cases: an empty list leaves `sku` null as before. If the entered page has no view yet, `shown` keeps pointing at the old, already-dismissed page. That only means a second `onDismissed` on it later, which still needs a look to confirm it is harmless.

The tests should pin down several things. On the first page, the player ends up inside the row's `rl_container` as a `JDCNVideoView` without any swipe, and the buy button shows the discounted total. In a second test, a plain card launch and a search launch whose goods has no video both open on that goods, with its page filling the screen and its price readable at the bottom. The existing detail-sheet URL check should build on the gateway's configured base URL rather than a fixed address.